The bind-result handler calls activity methods that the activity does not expose under those names: `showTimedMessage` and `buildBook`. The handler should use the activity's own message-dialog and book-copy helpers. Then binding errors are shown to the user, and an external book is copied correctly before it is queued for download.

BindResultHandler works on the bind activity's result. When the user's back code is positive, it calls `activity.showTimedMessage` with the error. Otherwise, if `externalBook` is set and the current book is not yet in the database, it calls `activity.buildBook(b)` to get a fresh Book before it starts or queues the download. The account-bind activity's helpers are actually named `showMessage` and `copyBook`, and both are private, so the handler cannot reach them from its own class.

The fix is to point the handler at `showMessage` and `copyBook`, and to widen those two methods in EcnuAccountBindActivity from private to package-private final. That way the handler in the same package can call them. I would rather do this than add new wrapper methods on the activity. The existing helpers already do what is needed: `showMessage` skips empty text and opens the dialog, and `copyBook` copies the book fields. The rest of the handler logic stays as it is. A test should check that an error back code shows the message and saves nothing. It should also check that an unknown external book is copied and then either downloaded or queued, depending on `BookShelfFragment.viewCreated`.